On the knowledge-point screen, several things misbehave. The "network unavailable" toast passes a raw 4000 instead of a standard toast duration. Loading the lesson crashes whenever the server answers with anything other than success, because the debug output assumes a video and a task are always there. The free-space check misreads storage of 1 MB or less as a much larger number, so the download can go ahead when it shouldn't. Leaving the screen can also start the video playing instead of pausing it. The screen should pause reliably, survive non-success answers and judge free space correctly.

Today the loader's doInBackground prints ZSD_Bean.getBody().getVideo().getKV_Video() and getTask().getTaskName() right after the request, whatever the response code is. Only a code of 100 carries a video and a task, so any other answer probably dereferences a missing body part and kills the task in the background thread. I guard both prints behind 100 == ZSD_Bean.getCode() rather than deleting them. The rest of the flow already depends on the code, and the log lines are still useful when the answer is a success.

The free-space check takes the string from bytes2kb and keeps the digits before the first dot. By the existing comment, bytes2kb reports megabytes above 1 MB and kilobytes otherwise. So a nearly full card with a few hundred kilobytes free yields a kilobyte figure that is then compared as if it were megabytes against getKV_VideoSize. That can wrongly pass the size check. Reworking bytes2kb would touch other callers, so I branch on the raw getMemoryInfo(sdcardFileDir) value instead. Above 1024 * 1024 bytes I keep the existing parse. At or below it I treat the space as 0 MB, which correctly falls below any positive video size. The 5,368,709,120-byte example still gives 5120, and I update the comment to describe the boundary. The exact-1 MB case goes to 0, which errs on the side of refusing.

For pausing, onPause calls isBackground. That method finds this package's process and, for importance 130, posts message 2 to pause. For any other importance it posts message 1 to resume. While onPause runs, the process is often still reported at foreground importance, so the "前台" branch fires and resumes playback as the user leaves. Since isBackground is only ever called on the way out, both branches should post 2. Resuming belongs to onResume, which restarts the video. Both branches still save stopPosition for the prepared listener, and the javadoc and the onPause comment need rewording to match. The sibling video activity has the same foreground branch posting 1 and needs the same fix.

The toast passes 4000 as its duration, which is not one of the Toast constants. Toast.LENGTH_LONG is the intended meaning. The same literal appears in several other screens' network-error toasts, and one multiplies LENGTH_LONG by 4000, so those should be swept at the same time.

Tests should pin down four things. A response with a code other than 100 must load without throwing. Free space of 1 MB or less must yield 0 and trigger the not-enough-space path, while 5,368,709,120 bytes still yields 5120. The video must end up paused after onPause whatever importance the process reports, and stopPosition must still be recorded. The network-failure toast must use the long duration.